Several Robolectric test classes that drive the pet screen each repeat the same setup and teardown: preparing the device before the activity starts, clearing the BirdDatabaseHelper singleton after each test, and waiting frame by frame until the panels load. The copies are already drifting apart. Starting the game for a test should live in one place, so every test reaches a ready game the same way and stays isolated from the others.

Right now GameHarness has a @Before method that does two things. It clears the default uncaught exception handler, because App.onCreate installs CrashHandler. It also adjusts the package manager's package info before MainActivity launches. A separate @After method reaches into BirdDatabaseHelper's private "instance" field by reflection and nulls it. open() builds MainActivity through Robolectric. It then loops up to 200 times, advancing 0.05 seconds of frames and sleeping 10 ms each pass, until activity.gameReady is set. It asserts that flag and runs another 0.1 seconds of frames. GameProgressTest and MainActivityTest carry their own copies of the same reflection reset.

I want one shared start path that the harness calls. It should return something whose get() hands back a MainActivity with its panels already loaded. Then open() only needs to take the engine and assert gameReady. The package-info preparation and the waiting loop belong in that shared path, not here.

The @Before method keeps only the handler reset, so I'll rename it noCrashHandler. The reflection teardown can go from all three classes once singleton cleanup is handled centrally. I still need to check where that cleanup ends up, probably in the shared start code or a test-wide hook. Without it, GameProgressTest, which creates a later helper and expects it to load stored data, could see stale state from an earlier test. MainActivityTest still calls getInstance in its own setup, so it depends on the same reset. A test should confirm that open() still reaches gameReady, and that two tests in a row each get a fresh store.